The splash dialog's loading animation never lets the dialog close on its own. It should dismiss itself after a fixed number of animation ticks unless a download is in progress, but that timeout never fires. The background loop also keeps posting messages to the handler forever, even after the dialog is cancelled. On top of that, the asset streams opened for the logo and loading images are never closed. I want the splash to time out as intended, the animation thread to stop once the dialog is cancelled, and the image streams released after use.

The runnable driving the "精彩游戏，马上呈现" dots animation runs `while (true)` and declares `int CancelFlag = 0` inside the outer loop. The inner `for` loop from `LOADSTRING_MIN` to `LOADSTRING_MAX` bumps the counter once per tick, sends a message and sleeps 500 ms. The check `CancelFlag == 70` then tests a value that has just been reset, so it only ever reaches the inner loop's length. That is probably far below 70, so `cancel()` is never reached. Even if it were, nothing ends the `while (true)`, so the thread would keep waking and posting to `handler` after the dialog is gone.

I'll move the counter above the outer loop so it accumulates across passes. I'll compare with `>= 70` rather than `==`, because the counter moves in chunks of the inner loop length and could step past 70 without landing on it. To stop the thread I'll use a `cancelled` field that `cancel()` sets and the outer loop tests. It has to be volatile because `cancel()` may be called from the UI thread while the worker reads it. Putting the flag in `cancel()`, and not only at the timeout site, means any path that dismisses the dialog also stops the animation. The `download_Flag` guard stays as it is, so a running download still keeps the splash up.

For the assets, I'll hold the `zxsdk_logo.png` stream in a local and close it after `Drawable.createFromStream`, and do the same for `zxsdk_loading.jpg`. A test should check that, with `download_Flag` false, the dialog cancels once the tick count reaches 70. It should also check that the worker stops sending handler messages after `cancel()`, and that with `download_Flag` true the dialog is not auto-cancelled.